The gift picker screen has fallen out of step with its view model and the code around it. It still reacts to old navigation events and helpers that the view model no longer sends. It also assumes a navigation graph, but the screen now lives inside an activity opened from the cart. The fragment should build again against the current view model. Every step the view model reports should lead to the right outcome: leaving, going on to the cart, asking for confirmation, or showing a message. The screen should also be easy to create with its points and order total.

The fragment reacts to `ChooseGiftState::event` with a `when` over events from the `gifts` package: `NavigateBack`, `ShowErrorDialog`, `GiftMessageEvent`, `ShowAttributeSelector`, `NavigateToCart` and `ShowConfirmation`. Its leaving paths all go through `findNavController()`, either `navigateUp()` or the `action_giftActivity_to_cartActivity` action. The view model has moved on. It now emits steps from the `navigation` package (`GiftsInCart`, `NoGiftsInCart`, `PendingAttributeSelection`, `NoPendingAttributeSelection`, `ShowAttributeError`, `ShowGiftOption`). It exposes `eventFlow` as a property, calls the reset `resetGiftAttributes`, and expects a real `Lifecycle` for the survey. So the fragment no longer matches what it observes, and I have to bring it in line with those names.

The bigger question is how the screen leaves. I could keep the nav controller and map the new steps onto the old actions. But the screen is hosted by ChooseGiftActivity, which is started from the cart, and the cart sits under it and reloads when shown again. Going "to the cart" is therefore just finishing the activity. Both `GiftsInCart` and `NoPendingAttributeSelection` go through `navigateToCart()`, which now calls `requireActivity().finish()`. `NoGiftsInCart` finishes directly, and `navigateUpFromError` finishes too. With no nav graph there is nothing for `navArgs()` to fill from, so I will add a `newInstance(pointsEarned, orderTotal)` factory. It builds `ChooseGiftFragmentArgs` into the arguments bundle, so `navArgs()` still reads them.

Two accessors are misnamed: `spacing` returns `orderTotal` and `spanCount` returns `pointsEarned`. I will rename them to `orderTotal` (as a Double) and `pointsEarned`. The args store the total as a Float, so `newInstance` narrows the Double with `toFloat()` and the accessor widens it back. That can lose precision on some amounts. A test should pin down what survives the round trip for typical totals.

Message handling changes shape. `ShowGiftOption` carries a non-null `GiftOption`, so the old `null` branch for a free-text message no longer fits. Blocked and quantity options become `AddRestrictedQuantity` and `UpdateRestrictedQuantity`. `UpdateRestrictedQuantity.quantity` fills `gift_quantity_increased`. `EmptyChoice` is matched through `EmptyChoice.INSTANCE`. Anything else falls to an `else` branch showing `something_went_wrong`. `ShowAttributeError` opens the sheet through `GiftAttributeSheet.create` with the gift, the attribute code and the quantity map. Free-text messages from the old event are no longer shown at all. I also drop the `ShowErrorDialog` branch. Whether `showErrorDialog()` is still reached some other way needs a look.

The rest is mechanical. The snackbar helpers move from `utils` to `app.shared`, and the total uses `CurrencyFormat.formatMoney`. The loading checks become `Loading<*>`, matching the view model. The back callback comment should say that leaving waits for `GiftsInCart` or `NoGiftsInCart`, not `NavigateBack`. The view model's flow is now typed as `SnackbarState`, which suits the `FlowCollector<SnackbarState>` collector. The adapter's revert path now takes `RevertItem`, so its callers need a look.

Tests should check each step's outcome. `GiftsInCart`, `NoGiftsInCart` and `NoPendingAttributeSelection` finish the activity. `PendingAttributeSelection` shows the confirmation. `ShowAttributeError` opens the attribute sheet under its tag. Each `GiftOption` maps to its string, with the fallback going to the generic error. A back press should not leave until the view model answers. `viewModel.clearError()` should still run after each handled event, so the same event does not fire twice.